The one-shot guard flag used by ParallelLoader and its inner batch task has the opaque type name O1iOQ, and callers read it through a bare get(). The name says nothing about what the flag does, so code that checks whether the loader has started is hard to follow. The type and its query should have clear names that say the flag is locked once set.

ParallelLoader exposes its started flag through the static startedFlagOf, and scheduleTask submits the task to the TaskWorkerPool only when getStartedFlag().get() is true. Otherwise it logs a warning. The inner batch class keeps a field of the same type, results, which the comment says guards run() so the batch starts only once. It is built with new O1iOQ(false, 1, null). The problem is only in naming. Neither O1iOQ nor get() tells a reader that this is a set-once latch. I want the type called LockFlag and the check called isLocked(), which reads naturally in scheduleTask's condition.

I'm keeping behaviour the same. The constructor arguments (false, 1, null) stay as they are, and the condition in scheduleTask and the warning branch keep their meaning. I'm not adding a wrapper or alias around the old class, because a straight rename is simpler than keeping two names for one concept. The class itself has to be renamed in its own file. Every other user of O1iOQ and its get(), and anyone calling startedFlagOf, probably needs the same update, and I still need to search the project for them. Existing tests for the scheduling path should pass unchanged. A useful test would confirm that scheduleTask submits only after the flag is locked and warns before that.